The password-reset path uses parameter names that contradict what is actually passed. The values are an email and the language of the reset mail, but they are called phonePrefix, network, login/password or subscriptionId/birthDate at different layers. Rename these parameters consistently so readers and callers aren't misled.

The reset-password flow passes two strings from the use case down to the SSO request body. The UserRepository doc already says they are the email and the language of the reset mail. Every layer still names them differently. HttpRequestMakerFactory.createResetPasswordRequest calls the second one phonePrefix. WebDataProvider.resetPassword calls it network. ResetPasswordHttpRequest stores them as public fields login and password. UseCaseFactory uses login/password, and UserDataRepository uses subscriptionId/birthDate. The behaviour is right, and only the names mislead.

I'll rename to email and language all the way through: the interface, HttpRequestMakerFactoryImpl, WebDataProvider, UseCaseFactory, UserDataRepository, and the fields of ResetPasswordHttpRequest. Renaming those public fields could break any code that reads them directly, so I need to look for such readers first. While I'm here, I'll rename the changePassword parameters to oldPassword/newPassword. Argument order and types stay the same, so no call site should need changes. A test should check that the email and language reach createResetPasswordBody in that order.